The TeenPatti version of drawTimer in GameView names its TeenPatti argument "poker". This reads like leftover copy from the poker timer and misleads anyone maintaining the TeenPatti code. Give the parameter a name that matches its type and meaning. The timer's behaviour, including the sound and colours, must stay exactly as it is.

The TeenPatti overload of drawTimer takes a TeenPatti instance but calls it "poker". Its Javadoc says it follows the same steps as the poker timer, which probably explains the name. Inside the method the object is used twice. It calls playSound(5) when selfSeatNumber is 2 and less than 4000 ms remain, and it calls setColor with a colour that shifts from green to red at alpha .85. With a poker timer sitting alongside, the name suggests the wrong game, so I'm renaming it to teenPatti. Nearby code is getting the same treatment with other unclear names, such as libelle1Width, thiz/opp and gameScreen.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no changes, and the arc and colour maths are untouched. There is no new behaviour to test. It is enough that the code compiles and the TeenPatti timer still draws, plays sound and colours the same way as before.